The Mine-tab helper used by the account job tests exists only in the Mine tests. The start tests also need to log in and reach the Mine tab. The server-choice test currently ends its session with a direct App.exit call instead of the real logout flow, so that path goes unchecked. The wanted outcome is that any account test can open the Mine tab and log out the way a user would.

Today MineJobsTest keeps a private HomeActivity field and a private mine(account, role) method. That method logs in, selects R.id.nav_mine on the bottom navigation view and idles. It then returns the view of the MineFragment it finds among the fragments, or throws "no Mine tab". StartJobsTest extends the same AccountJobs base but cannot reach that method. So its server-IP test calls login and then App.exit(null, false) directly, which skips the exit button and its confirmation dialog. I'll move the field and the helper up into AccountJobs as protected members. That adds the Fragment, BottomNavigationView, R, HomeActivity and MineFragment imports there. Then both subclasses share one way of reaching the tab. Copying the helper into StartJobsTest would only duplicate it.

MineJobsTest then drops its own copies and uses the inherited home. Its javadoc no longer claims the view is returned "once the profile answer arrived", since the helper only idles. The start test should click mMineSettingExit and confirm the positive button on the last dialog. It should then assert that home is finishing, and still check that SERVER_IP and lastInputLoginPhone survive the logout.